The layout helpers in BookLayouts that pick random or sequential page designs can only be called as extension functions on a list. That is awkward for callers that want to pass the source list as an ordinary argument, for example through function references. I want them callable as plain functions that take the list and the maximum size, with results unchanged.

Right now getRandomLayouts and getSequentialLayouts are declared as extensions on List<P> where P is a PageDesign. Their bodies use size, first() and toList() on the implicit receiver. Both return an empty list when the source is empty or maximumSize is zero. Per the existing comment, a negative maximumSize reaches subList and throws. I make the list an explicit first parameter and wrap the body in with(list). That keeps the receiver-based body as it is and keeps every branch behaving the same, including the empty case and the negative-size throw. Rewriting each size and first() reference would risk small slips.

While I'm here I narrow shuffleList's return type from MutableList to List. It already returns a subList of a shuffled copy, so callers shouldn't be mutating it. Every call site that uses the receiver form, in this class and probably in other files, has to switch to passing the list. Tests should cover the empty and zero-size cases, a maximumSize of one, a maximumSize equal to the list size, and the result length in the shuffle path.